After a user logs out and logs back in, even as the same user, the new-info service stops sending notifications. The polling thread from the first session ends when the server refuses the old session, and later starts of the service never begin polling again. A second login should bring notifications back, for example a comment on the user's card showing up. The test harness should also treat repeated service starts the way a device does, so the test covers this flow and not only a single fresh start.

In NewInfoService.onStartCommand a new GetNewInfoThread is only made when thread_run is false. When a poll fails to communicate, as it does after a logout invalidates the session key, the thread just returns. It skips clearNotification, and nothing resets thread_run. When the service is started again after a second login, the still-running instance sees thread_run true and skips creating a thread, so nothing polls under the new session key. I'll also start a new thread when get_thread is no longer alive, and update the comment on the early return to say the next start replaces the thread. I prefer this to clearing the flag inside the thread's exit path, since the liveness check also catches any other way the thread ends.

The test harness hides the bug. HeredHost.next() currently builds and creates a brand-new service on every started intent, so each start looks like a fresh service with thread_run false. I'll keep a map of ServiceControllers keyed by class name, cleared along with the activity controllers. The first start creates the service, and later starts send the new intent to the existing controller through withIntent and startCommand, as a device would.

The old test built the service by hand with a single intent. The new test logs in as carol and closes the main activity. It joins any live GetNewInfoThread, with a timeout, so the first poller has ended on the refused session. Then alice comments on carol's card with a valid session, the app is launched again, and carol logs in a second time. The test pins down that a notification arrives and that its text contains the new comment.